The method-metadata record still identifies its declaring class with the older `ClassRef` type, while the rest of the collection layer is moving to the resolver's tag type. MethodInfo's owner field, constructor and getter should use the same tag type, so owners from resolution can be stored directly. Its builder factory should match the builder type the rest of the code now uses.

Right now MethodInfo stores its owner as a ClassRef. The public final field, the constructor parameter and getOwner() all use that type. newBuilder() returns a nested-style Builder. The surrounding collectors are being retyped, BaseRegistry and ClassMetadataCollector for example. Owner identity for methods should come from analysis.resolve.Tag, so I'm switching the field, constructor parameter and getter to Tag and importing it. I'm swapping the field's type rather than keeping ClassRef and adding a converter, because a parallel representation would only drift. newBuilder() will return a MethodInfoBuilder.

The constructor's javadoc says no argument is checked and nulls pass straight through, so a null owner stays legal. I'm not adding validation here. Every caller that builds a MethodInfo or reads getOwner() or owner probably passes or expects ClassRef today and needs updating. I also need to check that MethodInfoBuilder produces a MethodInfo with a Tag owner. A test should confirm that the Tag given to the constructor comes back unchanged from getOwner() and the owner field, null included, and that newBuilder() returns a usable builder.